Scheme links with unusual query strings or paths currently crash the app or lose data. If a parameter value contains an encoded "&" or "=", or a parameter has no value, parsing goes wrong or throws. A path with no segment after the leading slash also throws, as does a malformed percent-escape. Links should be parsed robustly: well-formed parameters are read correctly, and bad input degrades gently instead of crashing.

Today the query parser URL-decodes the whole query string first and only then splits it on "&" and "=". Any encoded "&" or "=" inside a value turns into a real separator, so keys and values get split wrongly. On top of that, `sp[1]` is read without a length check, so "flag" or "key=" throws ArrayIndexOutOfBoundsException. I'll split the raw query first, split each pair at its first "=" only (limit 2), and then decode the key and the value separately. A missing value becomes an empty string. The empty check has to move to the raw query, because the decoded string no longer drives the parsing. The existing debug log of the decoded string can stay.

`toURLDecoder` catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on bad escapes like "%zz", so I'll catch that too, fall back to "", and update the doc comment to match. In the intent builder, `getPath().split("/")[1]` throws for a path like "/" because it has no second segment. I'll guard the length and leave `path` null in that case. Tests should cover an encoded "&" and "=" inside a value, a key with no "=", a value containing a literal "=", a malformed escape, and a path of "/".